Tapping any row in the permissions list triggers the same action, because the click handler gets no hint of which permission was tapped. Each row should lead to handling for its own permission, so users can grant the specific permission they select.

Right now PermissionAdapter takes onItemClick as a no-argument lambda, and ViewHolder.bind wires the root view's click listener to call it with nothing. Whoever owns the adapter has no way to tell which PermissionItem was tapped, so it can only react generically. The simplest fix is to widen the callback to take an Int and pass bindingAdapterPosition from the view holder. The caller can then index into items. I pass the position rather than the PermissionItem itself because the position is read when the click happens, not when the row is bound. That keeps it correct if rows are rebound or reordered.

One edge case is that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) during layout changes. The caller should probably guard against that before indexing items. Every place that builds a PermissionAdapter needs its lambda updated to accept the index. A test should check that tapping the nth row calls the callback with n.